The update download still goes to the shared SD card folder whenever a card is mounted. On Android N and later the installer reads the apk through our file provider, so the file should stay in the app's own cache, where no other app can replace it before it is installed. The first-install flow and the "More" page update flow should both behave this way. Also, if the process is killed mid-download, the system currently restarts the update services without their intent, and so without the download URL. That restart should not happen.

Both VersionUpdateService and MoreVersionUpdateService pick the download folder with hasSDCard() alone. With external storage mounted, the apk goes to the Yunzg folder on the SD card. Otherwise it goes under the cache directory. In VersionUpdateService the install intent only switches to the provider URI and the read grant from O upward, even though N is where file URIs stop working. Both services end onStartCommand with super.onStartCommand, and for a modern target that means sticky. After the process is killed, the service comes back with a null intent, and downloadUrl and fileName cannot be rebuilt from a null intent.

For the folder, I keep the SD card path only below N and add a Build.VERSION.SDK_INT < N check next to hasSDCard(). On older releases the installer still gets a file URI, and it probably cannot read our private cache anyway. In VersionUpdateService the provider branch drops from O to N so that it matches. The install code in MoreVersionUpdateService still needs a look, to confirm it uses the provider from N on too. For the restart I return START_NOT_STICKY rather than guarding against a null intent. START_REDELIVER_INTENT would bring the URL back, but it would silently restart a download the user never sees resumed. Not restarting is simpler. The user can trigger the update again. While in the catch blocks, I wrap e.getMessage() in String.valueOf, because Log.e fails on a null message and that would hide the DOWNLOAD_FAIL path.

The edge case that matters for the tests is the mounted card. Robolectric's environment has no SD card by default, so the old tests never reached the external branch. Setting ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in setup makes the tests exercise the case that changed. The expected path in downloaded() stays under getCacheDir(), and its comment needs updating to say the card is ignored. That expectation only holds if the test runs at an SDK level of N or above, so the configured level still needs a check.

The tests should pin down two things. First, with a card mounted, the apk still lands at the cache path and install is still offered. Second, both services return START_NOT_STICKY. Instead of using startCommand, I call onStartCommand directly on the built service and assert the returned value.